The members injectors implement and return an opaque, unclear interface, `b.b_2`, instead of Dagger's `MembersInjector`. This makes them hard to read and harder to work with, and the components refer to them through the same unclear type. They should use the standard Dagger type throughout so the wiring is understandable and consistent.

Today `UserGalleryActivity_MembersInjector` imports `b.b_2`, implements `b_2<UserGalleryActivity>`, and has its static `create` factory return `b_2<UserGalleryActivity>`. The class is plainly a Dagger members injector. It holds providers, and the comments speak of `injectMembers` calls. So the unclear supertype should become `dagger.MembersInjector`.

The fix here is narrow: swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. Fields, constructor, provider order and injection logic stay as they are. I keep the other unclear import, `com.a.a.a.e_2`, because renaming it is a separate concern. This only works if every user agrees on the type. So the sibling injectors need the same change: `TestAuthorizedActivity`, the `VerifyProfileActivity` fragments and `PublicNearbyFragment`. The component fields typed `b.b_2<...>` also have to change. I still need to check for any remaining references to `b.b_2` across the project. A compile of the whole graph, plus a test that `create(...)` yields a `MembersInjector` that populates the activity's fields, should confirm nothing else changed.